The order rating screens need their dimension labels checked, not only their stars and scores. The rating form should name its criteria as 效率 and 诚信, plus 车况符合度 when the third row is shown. The read-only rating detail should show all three names. These screens are what buyers and sellers actually read, and today the tests would not notice if a label went wrong or went missing.

Right now the order tests drive OrderRatingActivity and OrderRatingDetailActivity. They assert the visibility of layout_rating3, the validation toast "请对效率进行评分", and the score texts ("5分", "4分", "5分" plus the comment). None of that checks the labels printed beside each rating. A wrong or swapped label would still pass. The same label set appears on the user ratings screen, and that screen's test now checks 效率, 诚信 and 车况符合度 by textView1 to textView3. I want the order screens held to the same wording.

On the rating form I can check textView1 and textView2 by id. When the third row is visible, as in the order_type 1 launch, I also check textView3. The detail screen's label ids are something I'd rather not depend on. So there I gather the shown texts from the decor view and require that they contain all three names. That still proves each label is visible, without tying the test to the layout's ids. In the case where layout_rating3 is GONE, I only check the first two labels, because a hidden row's text says nothing about what the user sees. The screens may need layout or string fixes if any of these assertions fail.